PhotoUploadViewModel depends on types with unclear, meaningless names: its upload-state stream is typed as k_2 and its initialize method takes a df.a_2 disposable container. Readers cannot tell what these are. The view model should use the real, self-describing types (the single-shot live event and RxJava's composite disposable), so the upload flow can be read and maintained like the other view models being tidied the same way.

Right now uploadState is built as k_2<Event<String>>() from n2, and initialize takes libraryLifecycleDisposable typed as the fully qualified df.a_2. Those names say nothing about their roles. Elsewhere the same k_2 is being replaced by SingleLiveEvent from base, and a_2 by CompositeDisposable, whose .c(...) calls become .add(...). That tells me k_2 is the single-shot live event and df.a_2 is the composite disposable. I'll switch the field type, change the initialize parameter to CompositeDisposable, swap the n2.k_2 import for base.SingleLiveEvent, and add the rxjava3 CompositeDisposable import. I'll do this instead of adding local typealiases, because aliases would keep both names alive.

initialize only stores handleErrorUseCase and never touches the disposable, so no call on it needs renaming here. Callers that pass a disposable still need a look. They must now hand in a CompositeDisposable, and any that still build df.a_2 will stop compiling. Behaviour shouldn't change. A compile check plus an existing test that observes uploadState should be enough to confirm it still delivers each event once.